Tidy up a few small style problems in DatabaseHelper without changing what it does. Some parameters carry leftover prefixes that suggest a field or a different kind of id (mCompanyId, psubCategoryId), one method wraps a boolean in a redundant ternary, and another ends with a pointless bare return. These make the helper harder to read and mislead callers about the arguments.

Several methods in DatabaseHelper carry noise. getCompanyById takes mCompanyId, and the "m" prefix normally marks a member field, not a parameter. getCategoryAds takes psubCategoryId, yet it filters on the "category_id" column, so the name hints at a subcategory id the query does not use. isFavorite computes countOf() > 0 and then writes "? true : false" after it. The void method that updates each selected region through getRegionDao().update(r) ends in a bare return. None of these change behaviour. They only make the code harder to read.

I'll rename the parameters to companyId and categoryId. categoryId matches the column that getCategoryAds actually filters on. I'll drop the ternary so isFavorite returns the comparison directly, and delete the trailing return. Java callers pass arguments by position, so renaming parameters breaks no call sites and nothing else needs to change. The queries, column names and return values stay exactly the same. No new test is needed. Existing behaviour for favorites, company lookup and category ads should simply keep passing. If I wanted a guard, a quick check that isFavorite is still false with no rows and true with one would cover the only expression whose form changes.